In the podcast episode screens, live-stream items are sent straight to the audio service for playback. Bundled asset items are not, so they go through the download/stream path meant for remote episodes. Asset items should be played directly, like local files, so bundled audio starts reliably.

Right now, in Podcast24785_Episode, when a track is chosen the code checks `audioItem.isLocalFile() || audioItem.isLiveStream()`. If either is true, it sends a PLAY intent to AudioService with TRACK_INDEX and PLAYER_TYPE 2. Anything else falls through to the remote handling further down. Bundled assets are probably just as playable as local files and need no download step, but this check never sends them to direct playback.

The fix is to swap `isLiveStream()` for `isAsset()` in that condition, which keeps it a single direct-play check. The same swap is going into the other episode activities, and I want them all to behave the same. Live streams will then fall through to the other branch, so I still need to check that the branch handles them. A test should confirm three things: an asset item triggers the direct PLAY intent with the right track index, a local file still does, and a remote non-asset item does not.